The composable content classes still implement the project's own B3.f_2 and B3.e_2 function interfaces with methods c and d. They should implement Kotlin's standard Function3 and Function2 with invoke, so that Compose lambda holders and callers treat them uniformly.

ButtonContent currently implements B3.f_2 and exposes its body through c(scope, composer, changed). It casts composerArg to S.p_2, unboxes changed, and null-checks scope as "$this$OutlinedButton". Sibling classes such as TravelModeCard, SettingsFooter, ButtonLabel and ManeuverCardContent follow the same pattern. RootBody calls content through a cast to B3.f_2 and .c(...). Because the project uses several bespoke arities (B3.a_2, B3.c_2, B3.e_2, B3.f_2), each one needs its own casts. I am moving everything onto kotlin.jvm.functions.Function0 through Function3 at once, so no call site is left casting to an interface that the callee no longer implements.

For ButtonContent the work is small: import Function3, switch the implements clause, and rename c to invoke. The parameters and the body stay as they are. Other callers still need a look. RootBody has to call invoke, and the (B3.a_2) casts in TravelModeCard become (Function0). Any B3 reference that remains would fail at runtime with a ClassCastException, so a test should compose a screen that uses ButtonContent through a0.f_2.b or a0.a_2 and confirm that it renders and returns Unit.